The goods detail screen's code uses misleading names that make it hard to follow. The field that holds the goods ID is named as if it were a class or category ID, so a comment is needed to explain that a goods ID is stored in it. The purchase-cart badge view is named "car". Every API callback's response parameter is called `ctnt`, and the add-to-cart request's constructor takes an activity argument called `basee`. The slide-in animation for the buy panel is named as if it slides out. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The class reads `com.qianseit.westore.EXTRA_CLASS_ID` from the intent into a field named `classId`. It then passes that value to `commentAdapter.setGoodsId`, to `RecommendRequest`, and as the `goods_id` parameter of `distribution.item.getGoodsDetail`. In `GetGidCallback` it writes the scanned result's `data` into the same field, with a comment saying the goods ID is assigned to `classId`. Every use treats it as a goods ID, so `goodsId` is the honest name. The intent extra key keeps its current string. Other screens probably put this extra when they start the activity, so changing the key would break them. Only the Java field is renamed.

The pure naming fixes are these. `purchaseCarText` becomes `purchaseCartText`; it is the badge for the purchase cart in agent mode, set in `CartQuantityCallback`. The view id `goods_detail_purchase_car_text` is a layout resource. Renaming it would mean touching XML, so I leave it alone. The `onResponse(String ctnt)` parameter in each inner `ApiTask` becomes `response`, together with the `new JSONObject(...)` call that reads it. In `AddToCartRequest` it also feeds `callback.onSuccess`.

The constructor change in `AddToCartRequest` needs care. Its field is `activity`, and the parameter is currently `basee`, assigned with a bare `activity = basee`. If I rename the parameter to `activity` it shadows the field. The assignment must then read `this.activity = activity`, or it becomes a silent self-assignment and `activity.hideLoading()` would later hit a null field. That is the one place where a careless rename changes behaviour, so I check it specifically.

In the buy-button branch of the click handler, the local `ta_out` is loaded from `R.anim.push_up_in` and applied when `buyParent` becomes visible. It is an entrance animation, so `ta_in` fits. There may be a genuine out animation elsewhere in the handler for dismissal. I only touch this local.

The same kind of cleanup goes into the neighbouring classes so the codebase stays consistent. `OrderDetailActivity` gets clearer locals: `temp` becomes `item`, and `corp`/`No` become `corpId`/`logiNo`. The argument order into `DeliverOrderTask` stays unchanged. `GoodsListFragment` gets `cartIcon`/`cartLayout`. Its `goodsList` field actually holds filter conditions and is passed as the third argument of `loadGoods`, so it becomes `conditionList`. `ConfirmOrderFragment.handleMessage` gets `msg` instead of `paramMessage`. None of these touch resource ids or string keys.

There is no behaviour to add, so testing is about confirming nothing moved. The project must compile, which catches any reference I missed. On the detail screen, several things should still work. Opening it with a goods ID still loads the detail, the comments and the recommendations for that ID. Opening it from a scan still resolves the goods ID and then loads the detail. In agent mode the cart badge still shows the count and hides at zero. Adding to cart still dismisses the loading indicator and fires the success callback. That last case proves the `this.activity` assignment is right.